When the send or receive amount is edited on the advanced check-rate screen, the debounced input streams should skip a value that matches the one before it, so rate lookups are not repeated for unchanged input. Today the call doing this is unclear, and the consumer lives in a package that is going away.

Right now both amount fields are wrapped by l0_2.e with schedulersProvider and a 2000L window. Each stream then passes through a call named f(), whose intent is unclear from the name, before subscribing an AmountInputConsumer built with this, binding and an index of 0 for send or 1 for receive. I want that step to say plainly that it drops repeated values, so I use the standard distinctUntilChanged operator instead of relying on f() to do it. This also assumes l0_2.e returns an ordinary RxJava Observable, which I still need to check. Wrapping the consumer in custom filtering would only hide the intent further.

The consumer is also moving. The checkrate.AmountInputConsumer import goes away, and I alias app.checkrate.AdvancedCheckRateObserver as AmountInputConsumer so the two subscribe calls stay as they are. That only compiles if AdvancedCheckRateObserver has a constructor taking the fragment, the binding and an int index, and implements the consumer interface. Both still need a look. A test should confirm that typing the same amount twice within or across the debounce window triggers the consumer once per field, and that a real change still gets through.